The media module is gaining a live-notice screen, the notice items shown in it and in lists, and user rows in the witness search results. All of these are written as data-binding layouts, but the module's binding mapper still knows only its original six layouts. Inflating any of the new layouts through the data-binding utilities will not produce a binding object, so these screens cannot work. Each of the new layouts should resolve to its own binding. Lookup by layout tag should work for them too, and the existing layouts must keep resolving exactly as before.

This mapper translates a layout resource id into a generated binding instance. A static SparseIntArray maps each registered R.layout id to a private int constant. A switch in getDataBinder then checks the root view's tag against the expected "layout/<name>_0" string and constructs the matching Impl. It throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag on a mismatch. Separately, InnerLayoutIdLookup holds a HashMap from those tag strings back to layout ids. Right now six layouts are registered, numbered 1 through 6 in alphabetical order of layout name, and both collections are sized to 6.

The need is simple. activity_live_notice, item_live_notice, item_live_notice_list and list_item_witness_search_result_user have no entry in either table. A lookup for them finds nothing, so the switch never reaches a constructor, and callers probably get a null binding and fail. Nothing is broken in the existing entries. The mapper just has to learn four more layouts.

I am keeping the alphabetical ordering the tables already follow. That means the new constants fall between the existing ones, and FRAGMENTMEDIA through LISTITEMWITNESSVIDEO are renumbered, ending at 10. The other option the code suggests is appending 7 to 10 at the end, which avoids touching existing values. It would break the consistent ordering, though. The newslist mapper stays in order too: not_interest sorts after fragment_base_mvvm_news_list, so it is registered last as 7 there. Renumbering is harmless here because the constants are private and are only compared inside this class against values from this class's own lookup table. Nothing outside depends on the numbers. The initial capacities of the SparseIntArray and the HashMap become 10 to match the entry count.

One edge case is that only the "_0" tag is accepted for each new layout. If any of them later gets a configuration-specific variant, such as a landscape folder, that variant would carry a different tag and hit the IllegalArgumentException. For now each layout is expected to have a single variant. Every new case keeps the same message format as the existing ones, so a bad tag is reported the same way.

Several things have to exist alongside this. There are four binding Impl classes and their abstract bases, plus the layout XML with <layout> roots. ActivityLiveNoticeBindingImpl maps back_button, recyclerView, refreshLayout and top_bar. ItemLiveNoticeBindingImpl maps marquee_view and arrow_tv and accepts a viewModel variable of type LiveNoticeViewModel through BR.viewModel, so BR needs that field. ItemLiveNoticeListBindingImpl and ListItemWitnessSearchResultUserBindingImpl still need a look to confirm their constructors take (component, view) as this mapper calls them. Every id referenced in the Impls must be present in the layouts. In the newslist module, not_interest is registered the same way with its NotInterestBindingImpl.

A test should inflate each of the ten layouts through DataBindingUtil and assert it gets the right Impl type. That check must include the six existing ones, since five of their constants moved. It should also check that getLayoutId returns the right resource for each "_0" tag, including the four new ones. Finally, passing a view with a wrong tag for a new layout should throw IllegalArgumentException naming that layout.